The parameter of ItemFinder.onEvent is called callParam, which says nothing about what it holds: an incoming event pair whose left is the source component. It should have a name that matches the Javadoc and what the method does, so the forwarding logic is easier to read.

Right now onEvent(ObjectPair callParam) walks the entries that ListView.getItems(listView) returns. It compares each MenuEntry's component with callParam.getLeft(). On the first match it stores the entry as the right value and forwards the pair through listView.fireEvent, then returns. Events with no matching entry fall through and are dropped. The Javadoc already speaks of "events" and "a matching event", so renaming the parameter to event makes the signature agree with the comment. It is a local rename only. The type, the matching, the early return and the drop-on-no-match behaviour all stay as they are.

Java parameter names are not part of the method's contract, so the EventListener interface and callers need no edits. The interface's own parameter name probably deserves a look for consistency. This goes along with other renames for clarity, such as the coordinate names in BoundsQuery.findInBounds. No new test is needed; the existing forwarding behaviour should stay green.